The camera-switch task that toggles between the front and rear cameras is hard to read. Its class is `MilatroCall$e`, and its fields `this$0` and `val$a` say nothing about what they hold. The task should get a descriptive name, and its fields should name the call and the caller's status listener. Behavior must stay exactly the same.

The runnable `MilatroCall$e` keeps the owning `MilatroCall` in `this$0` and the caller's `StatusListener` in `val$a`. When it runs and the call has a `mediaSession`, it picks `rearCameraName` if `isFrontCamera` is true and `frontCameraName` otherwise. It then hands a `MilatroCall$e$a` listener to the switch. That listener reaches through `this$1.this$0` and `this$1.val$a` to flip `isFrontCamera` on success and to forward the error or success to the caller. These names are unclear, which makes the flow hard to follow.

I'm renaming the task to `SwitchCameraTask` and its fields to `call` and `statusListener`. I'm also retyping `MilatroCall$e$a`'s `this$1` field and constructor parameter to match. I'm keeping that listener's own name for now so this change stays narrow.

The logic itself has to stay the same:
- the null check on the listener before it is called;
- the flag flipping only on success;
- the listener never being called when no capturer exists.

Every place that builds `MilatroCall$e`, probably inside `MilatroCall`, still needs a look so it uses the new name. A test should pin down three things: a success flips `isFrontCamera`, an error leaves it unchanged, and both outcomes reach the caller's listener when one is given.